On the portrait screen, the diary entry point takes whichever child module of the home layout happens to come first and treats it as the diary module. When the server returns the modules in a different order, the wrong module is passed to the diary screen, or the diary opens with the wrong data. The diary module should be found by its own layout code, A001002, the same way the diary detail module is found by A001014, so the order of modules no longer matters.

Right now, in onCreate, once the home layout's module list is non-empty, diaryDetailMoudle is found with getDiaryDetailMoudle(). That method scans the children and returns the first one whose getAppLayoutCode() equals the hard-coded "A001014", or null if none matches. simpleMoudle, however, is simply moudle.getMoudles().get(0). The click handler opens DiaryActivity only when both are non-null. Because simpleMoudle is picked by position, any reordering in the layout data silently hands the diary the wrong module.

Writing a second near-identical lookup would work, but the existing loop only differs in its constant, so I'll give getDiaryDetailMoudle a code parameter and call it with "A001014" and "A001002". The name no longer fits perfectly, but keeping it avoids churn. MineFragment has the same position-based pick and the same lookup, so it gets the matching treatment. One edge case changes. Before, simpleMoudle was never null once the list was non-empty. Now it is null when no child carries A001002, and the existing null check then keeps the diary from opening rather than opening it with an unrelated module. The comments in onCreate and the click handler must be updated to say this. A test should pin down that with the modules reordered, the diary still receives the A001002 module.